The image viewer has two problems. Rotating the device or any other configuration change reopens it with an empty list, because the stored image list is wiped when the screen is torn down. After the last image is deleted, tapping a toolbar button crashes the viewer. The list should survive recreation, and an empty viewer should still let the user leave.

Today onDestroy calls PreferencesUtils.removeAllImages unconditionally. A configuration change destroys and recreates the activity, and the new instance reads the stored list back, so it comes up empty. The fix is to clear the list only when isFinishing() is true. That keeps the intent that the list lives only while the viewer is open, without tying it to one activity instance.

onClick fetches imageList.get(viewPager.getCurrentItem()) before it looks at which button was pressed, so an empty list throws. I return early for an empty list unless the button is id_back_arrow or effect, since those two don't need a current item. For those two, currentMediaFileModel is null, and the branches that handle them must not dereference it. I need to confirm that in the effect case. Tests should check that the pager count survives recreate(). They should also check that deleting everything and then tapping share doesn't crash, and that back still finishes the viewer.